Seven record detail screens (tired, sleep, stress, HRV, heart rate, emotion, microcirculation) each carry the same block that re-finds their day, week, month and year fragments by tag after recreation and hides any that are already added. The copies can drift apart. I want that recovery to behave the same on every screen and be maintained in one place.

Today each showFragment begins a transaction and then, for each of the four period fields, keeps the existing reference or falls back to findFragmentByTag with "RECORD_DAY", "RECORD_WEEK", "RECORD_MONTH" or "RECORD_YEAR" and a safe cast. It then hides every non-null one whose isAdded is true. This re-finds fragments the FragmentManager restored after recreation and keeps them from stacking on top of the selected one. The block is copied almost verbatim across the activities. Only the transaction variable name and the fragment classes differ: a line or day fragment next to histogram ones.

I'll move this into one helper, restoredTab, in BaseRecordActivity, since all of these activities extend it. It takes the current field, the tag and the transaction, and returns the resolved fragment after hiding it if it is added. It has to be generic, probably reified, so the safe cast still targets each field's own type. Then SleepDayFragment and HRVLineFragment resolve correctly, and a tag holding an unexpected type still gives null rather than a crash. The rest of each showFragment, including the curFragment hiding, stays as it is. Tests should recreate each activity and check that only the chosen period is visible, with no duplicate fragments added under the same tag.